The action-bar setup in UrinalysisResultFragment and in sibling fragments relies on calls with opaque one-letter names like a(16), d(true), a() and b(0, 0). Nobody can tell what they do. The setup should read in terms of what it does: show the custom view and remove the toolbar's content insets. This matters so the code stays maintainable.

Right now, after setCustomView, the fragment calls actionBar.a(16) and actionBar.d(true). It then checks actionBar.a() and its parent for null, and calls b(0, 0) on that parent after casting it to Toolbar. The comment says 16 means showing the custom view. So a(16) is the display-options setter, d(true) enables custom-view display, and the no-argument a() returns the custom view. b(0, 0) on a Toolbar should be setContentInsetsAbsolute, which zeroes the left and right insets so the custom view can fill the bar. Some sibling files already call getCustomView() in the guard, which supports reading a() that way.

I'll rename each call to its descriptive ActionBar or Toolbar method and keep the behaviour the same. That includes the literal 16, the null guards and the cast. Replacing 16 with ActionBar.DISPLAY_SHOW_CUSTOM, as other fragments do, would be nice but is optional. The same substitution has to go through the other ear-temperature, weight and urinalysis fragments, including WeightResultDetailFragment's two-argument a(customView, params). A quick check should confirm the custom bar still draws flush, with no left inset.